The manual screen reads its HTML page from the app's assets but never closes the reader, so every time the manual is opened the asset stream is leaked. The stream should always be released after loading, whether reading succeeds or fails.

Right now loadHtmlAsset opens the asset through getAssets().open, wraps it in an InputStreamReader and a BufferedReader, and reads it line by line into a StringBuilder. On success it returns the text. On an IOException it prints the stack trace and returns an empty string. In neither path is the reader closed, so the underlying asset stream stays open until garbage collection, if it is collected at all. Opening the manual repeatedly would pile up open streams.

I'll move the reader declaration out of the try, initialise it to null, and close it in a finally block. The null check covers the case where open throws before the reader exists. The close itself can throw IOException, so I'll catch that and log it in the same way, keeping the return values unchanged. Try-with-resources would be tidier, but it depends on the project's language level and minimum API, which I'd need to check, so a plain finally is the safer choice. A test should confirm that the content is unchanged, that a missing asset still gives an empty string, and that the stream is closed in both cases.